The native player sets MIME types for MPEG-TS and Matroska streams from hand-typed string literals, while HLS and the WebVTT subtitles use the library's named constants. The two literals should use the same named constants so that they cannot drift from what ExoPlayer expects, and so the code reads consistently. Playback behaviour should not change.

In NativePlayerController, the code that builds the MediaItem.Builder branches on the command's type. "hls" gets MimeTypes.APPLICATION_M3U8 and subtitles get MimeTypes.TEXT_VTT. Progressive streams get no MIME type on purpose. "mpegts" and "matroska", though, pass the raw strings "video/mp2t" and "video/x-matroska". If either literal had a typo, ExoPlayer would probably fail to match it to an extractor, and the compiler would not catch it. MimeTypes.VIDEO_MP2T and MimeTypes.VIDEO_MATROSKA exist for exactly these formats, so I am switching to them. I am not adding local constants or a lookup map, since that would just be a second place to keep the strings.

The values should be identical, so each branch's condition and the resulting behaviour stay the same. I still want to confirm the constants resolve to those strings in the ExoPlayer version we depend on. Nothing else needs to change. A test only needs to check that the built MediaItem carries the expected MIME type for "mpegts" and "matroska", and still has none for progressive.